Following an internal link, whether by tapping it on a page or from the links menu, jumps to the target page but leaves no way back. The spot being left should be kept in the navigation history, so users can return to it after following a link.

Right now LinkNavigator.open checks getDestPageIdx. If there is a page, it calls holder.view.jumpTo(page, true) and returns. Otherwise it opens the web or mail link externally. Nothing is recorded, so the page being left is lost. LinksController.follow does not use the navigator at all. It calls pdfView.jumpTo(..., false) directly, so it skips any history and animates differently. I plan to record a LINK entry through holder.navigation.stacks.record just before the jump. From what record takes, it is probably responsible for capturing the current position itself. That is something I still need to confirm.

The alternative is to add the same record call inside LinksController. I'd rather give the controller a LinkNavigator through its constructor and have follow delegate internal links to navigator.open. That keeps one path for every internal jump, and it means constructing the controller now needs the navigator. External links are left unchanged. A test should check that following an internal link, from a tap or from the menu, records exactly one LINK entry before the jump.